Other test classes need to open the video editor through the existing `open` helper in `EditVideoActivityTest`. Today that helper only works inside that class, because the sample clip exists only after that class's own setup runs. The clip should be available from any test class, in any run order.

Right now `EditVideoActivityTest` keeps a static `clip` that its `@BeforeClass` method `makeClip` fills through `TestUtil.makeClip()`. The static `open(durationMs)` helper reads `clip.getPath()` twice: once for the "videopath" extra and once for `TestUtil.prepare` on `videoView1`. The new ads test calls `EditVideoActivityTest.open(3000)` and `reversed(...)` from its own class. JUnit never runs `EditVideoActivityTest`'s class setup for that test, so `clip` is null and `open` throws.

I could copy the `@BeforeClass` into every class that borrows the helper, but that is easy to forget and duplicates the setup. Instead I'll give `TestUtil` a `clip()` accessor that probably creates the file lazily on first use and caches it. Then `EditVideoActivityTest` drops its field, its `BeforeClass` import and its setup. I still need to check:
- whether `makeClip` has other callers;
- that the cached file survives across test classes and is not deleted between them.

A test should pin down that `open` works from a foreign class, which the ads test does, and that `EditVideoActivityTest`'s own tests still pass.